The exam paper screen should reload its paper list for the current category and page every time it resumes. Today the paper loading is written against a separate owner type, so the exam paper view model cannot use it directly and the resume observer has nothing it can launch. Loading should run on that view model with the same behaviour as now.

Right now `loadPapers` is an extension on `PapersOwner`. It starts an async `fetchCachedList` (passing `session`, the owner via `this@loadPapers`, `categoryId` and `page` by name) alongside a summary request, and it resets `sessionPair` to null at the end. The screen that needs this is driven by `ExamPaperViewModel`, and the resume observer expects a job of the shape `suspend (CoroutineScope) -> Unit` that it can start on each resume. I'll make `loadPapers` an extension on `ExamPaperViewModel`. `fetchCachedList` then takes `session`, `categoryId` and `page` in that order, with no owner argument. That new signature still needs a look where it is declared.

For the resume hook I'll add a small class that holds `categoryId`, `page` and the view model and delegates `invoke` to `loadPapers`. It also accepts an unused `completion` argument so it matches how the other launched jobs in this package are built. Wrapping a lambda in place would not fit that constructor shape. I'll also add a private helper for the paper question count that calls `fetchQuestionNum` only when the session is synced and returns 0 otherwise, like the list itself. A test should check that each resume triggers one load with the stored category and page, that an unsynced session fetches no counts, and that `sessionPair` still ends up null.